The chat module does not build. The attachment view holder imports BubbleType from a ZDColorUtil package that doesn't exist. The Java attachment click listener also calls the holder's download and open-file handlers, and it can't reach them. Downloading and opening file attachments needs to compile and work again.

Right now FileAttachmentViewHolder imports BubbleType from com.zoho.desk.conversation.chat.util.ZDColorUtil. ZDColorUtil lives under com.zoho.desk.conversation.util, and that Java class is where the BubbleType enum (TOP, MIDDLE, BOTTOM, FULL) now sits. The file already imports com.zoho.desk.conversation.util.ZDColorUtil, so I only need to repoint the BubbleType import. Other holders have the same stale import and need the same fix.

The second break is onDownloadClick and openFile. They are private instance methods, yet AttachmentClickListener, a Java class, calls them as static methods on the class. One option is to move them into a companion object marked @JvmStatic, which is what OutViewHolder does for its button actions. The simpler route is to make them public and have the listener call them on the holder it already has. I'll take that route and keep the holder parameter so the signatures stay the same. A test should confirm that type 0 starts a download and any other type opens the file.